The conference viewer class carries a lot of leftover clutter that makes it harder to read and to keep warning-free. It has variables that are assigned but never read, locals that are created and never used, redundant casts, a needless string copy, a stray empty statement after a catch block, and an unclear exception variable name. The repaint toggle field is called "cancelled", which misleads anyone reading the dashed-line drawing code. I want this class tidied so the compiler and IDE stop flagging it and the names match what things do. Runtime behaviour and drawing output must not change.

The viewer's inner member class sets its name field with new String("x"), which copies a literal for nothing. The coaching set and get paths each declare an int res, assign it inside the if condition from Conf.JCnf.jcnfSetCoaching or jcnfGetCoaching, and never read it again. Only the comparison against zero matters. So I can compare the call result directly and drop the local. The get path's catch block names its Throwable "onaxc", and an empty statement follows the closing brace. I'll rename it to plain e and delete the semicolon. The catch still swallows everything silently. I am not changing that here, because this task is about tidying, not error handling.

In the constructor, a Boolean b = new Boolean(true) is built and never used. In the paint routine, a local Color ggrey is set to lightGray and never referenced. Both go. The only cost of removing them is one allocation and one dead assignment, so the output cannot change.

Several places cast an element of lignes to Member only to pass it to Vector.remove or listeners.contains. Both take Object and compare with equals, so the cast adds nothing and is just noise. The cast is still needed where a field such as .node or .cnfRadioButtons is read. One risk is an overload question: if lignes were a List<Integer>, remove(int) versus remove(Object) could matter. But get(i) returns an Object here, so remove(Object) is chosen either way, and the element removed in removeMember stays the same. The loop still stops by setting i to lignes.size() after the first match.

The ShapesPanel field cancelled is the most misleading part. The comment above it already says its sign flips on every paint and picks which dash phase gets the member colour. The code starts it at -1, multiplies it by -1 at the end of each paint, and tests whether it is greater than 0 to choose the branch. Nothing is being cancelled, so I'll rename it to dashPhase. I'll update its three uses in the same step: the constructor assignment, the branch test, and the flip. It is package-private, not private. Other code in the same package could in principle touch it, so before renaming I need to search the package for any outside reference. If none turns up, only this file has to change.

I considered deeper fixes the code hints at. The Vector fields could be made generic, which would remove most casts at once. The swallowed Throwable could be logged. Both change types or behaviour and widen the scope, so I'm keeping this to cleanup that cannot alter semantics.

There is little new to test, since behaviour should stay the same. A useful check would confirm that removeMember still drops exactly the member whose node matches. Another would confirm that the radio buttons' selected state still tracks listeners.contains. Calling paint twice should alternate which dash branch runs, just as before the rename. Beyond that, the class should compile without the unused-variable and redundant-cast warnings it raises today.